SwitchingContentLambda kind 0 expects an accept/reject bar in ViewUtils, and today ViewUtils has no such composable to call. That dispatch case cannot render. The bar needs an OK button that runs the accept callback and a Cancel button that runs the reject callback, matching the other two-button bars in the app.

At present ViewUtils holds thin composable wrappers, such as the one that forwards to UsernameFieldKt.UsernameField with its value and callbacks. Nothing in it takes two no-argument callbacks for accept and reject, yet SwitchingContentLambda's kind 0 needs to reach one there. Similar bars elsewhere, such as GleScreensKt.AcceptOrderActions and ActionButtons, all delegate to ComposeExtras.twoBlockContent. So the simplest consistent fix is a static AcceptRejectBar(onAccept, onReject, composer, changed) that forwards to that same helper. I won't build a bespoke layout.

Argument order matters. twoBlockContent binds its first block to OK and its second to Cancel, so onAccept has to go first. The composer and changed flags pass through untouched so that recomposition and restarts behave as they do for the sibling wrappers. I should check that the kind 0 branch of SwitchingContentLambda calls this exact signature. A test should confirm that pressing OK invokes only onAccept and pressing Cancel invokes only onReject.